The row view that RecommondListAdapter builds for each recommended game is a class called ContentView1. That name says nothing about what the view shows, so anyone reading the adapter has to open the class to learn it is the recommended-game row. The class should get a name that says what it is, and the adapter should use the new name. The list must look and behave exactly as it does now.

In getView, when there is no view to reuse, RecommondListAdapter builds a new ContentView1(context, 1). It casts the result five times to pull out ico, nameText, infoText, btn and listLayout and stores them in the RecommendGameViewHolder. The class is a LinearLayout with a constructor taking a context and a count. Its generic name is the whole problem; nothing in how it behaves needs to change. So I am doing a pure rename to RecommendGameView, which matches the holder's naming. I am not building a new view or moving fields around, because the fields and the constructor stay exactly as they are.

Besides the class declaration and constructor, every reference has to move with it: the import in this adapter and each cast in getView. Other adapters or activities may also create ContentView1, so I need to search the project for any remaining uses before building. A compile is the main check. A quick test should confirm that a recommended-game row still fills its icon, name, info text and download button.